The Robolectric UI tests that draw Compose content build their scenes by hand, each with its own size and a fixed density of 1, and wait on them by blocking the thread with short sleeps between renders. Scenes should come from one shared test setup instead, and the scene's coroutine work, such as its launched effects, should run on the test's own thread so tests are predictable. When that work shares the test's thread, a blocking sleep starves it, so the waits need to give it room to run. This file and its sibling feed tests should follow the same approach.

Today `openSheet` builds the settings screen with `ImageComposeScene(600, 2400, Density(1f))`, and `waitFor` loops until its condition holds or 30 seconds pass. Each pass idles the main looper, renders the scene if there is one, then calls `Thread.sleep(20)`, and after the loop it asserts the condition. Both tests call `openSheet` and then click through the sheet. Nothing here controls which thread or dispatcher runs the scene's coroutine work.

I want every test scene made one way, through a shared helper in the `testing` package next to `storeNow`, so the density and coroutine context are set in one place and not copied into each test. The new answer-actions test states the goal: the scene's effects run on the test's thread. The sleep in `waitFor` then becomes a real problem. A test thread blocked in `Thread.sleep` cannot run queued coroutines, so a condition that depends on an effect could never become true, and the wait would only end at the deadline. Swapping the sleep for `delay(20)` suspends the test coroutine and lets the effects run between polls, while the looper idling and rendering stay the same.

Because of that, `waitFor` becomes `suspend`, and so does `openSheet`, which calls it. The helper is probably suspend as well, or at least has to be called from the test's coroutine, so it can use that context. Both test bodies become `runBlocking<Unit> { ... }`. The explicit `Unit` keeps JUnit seeing a void method even when the last expression returns something. The `Density` import goes away, since the size is now the only argument given. An alternative is to keep `Thread.sleep` and hand the scene its own dispatcher on another thread, but that brings back the cross-thread timing this change is meant to remove. Another is a full test-dispatcher setup with virtual time, which does not fit the wall-clock deadline and the real server the tests talk to.

Some edge cases matter here. The first `waitFor(null)` call, which waits for the feature to turn on, has no scene, so `delay` now yields to whatever else runs in the `runBlocking` loop. It still polls the looper the same way. The deadline check still reads wall-clock time, so the 30-second limit keeps its meaning. The `scene.click` helpers and `shown()` stay synchronous and can run inside the coroutine without change.

The same change applies to the feed-effects and feed-from-start tests, which also drop `Density` and move their sleeps to `delay`. No new assertion is needed in this file. The existing tests should still pass unchanged: the sheet shows "Formal", the chosen preset saves and the sheet closes, and saving an empty custom preset keeps the sheet open, with the condition met before the deadline.